The BMI report from the share screen omits the person's age at each reading. The rows carry date, time, weight, unit, height, BMI, difference and stage, but no age. BMI is read differently at different ages, so a doctor reading the report has to work out the age from the date. Every BMI row in each export path for that metric should show the age recorded with the reading, right after the time. The screen's PDF share step should also be callable from outside this screen.

For BMI, SendShareActivity builds rows in several places. Two arrayOf calls build rows from date, time, weight, unit, endHeight and further fields. In the BMI table step, bmiTable gets arrays of date, time, weight, unit, endHeight, bmiRecord, difference and stage. This happens both in the "All" branch and in the Utils.isWithinRange branch. None of them carries fetchingRecords.age, although each reading record already holds it. So the report has no age, and the fix is to put that value into every row.

I insert fetchingRecords.age in the third position of each of these arrays, right after time. The "All" branch and the date-range branch of the bmiTable step must match, as must the two earlier arrayOf sites, or the columns shift between paths. I am not adding a separate age lookup or computing age from the profile's birth date. The age on the record is the one that was true when the reading was taken, and a profile-derived age would be wrong for old readings. Every consumer of these arrays now sees one more column. The BMI header row wherever the table is drawn, and any code that reads these rows by position, still need a look so the labels and indexes line up. A blank or missing age on older records should print as an empty cell, not break the row.

I also drop private from viewPdf, so code outside this activity can share the finished file. A test should check that a BMI export, both for "All" and for a date range, has age as the third cell of each row, with the cells after it shifted by one.